When HomeActivity is started with a "link" extra, it opens that link, which is correct. But when the activity is recreated, for example on rotation, it opens the same link again. The link should open only once per launch, so users do not see repeated pages.

Today HomeActivity runs handleDeepLinkExtras(getIntent()) during its startup path every time, right after logging the Launched_Application event. A recreated activity gets the same intent back, so the "link" extra is still there and the link is started again on every configuration change. The simplest fix is to act on the extras only when savedInstanceState is null, which is true only on a first creation. I prefer that to removing the extra from the intent after handling it, because the saved-state check is the usual way to mark a fresh start and it involves no intent changes. One edge case remains: a new intent delivered later through onNewIntent is not covered by this guard. That path probably needs a separate look.

The test should accept the EULA, build HomeActivity with a "link" extra, and assert that the next started activity's data string is that URL. It should then call recreate() on the controller and assert that no further activity is started. ActivityController is needed to recreate the activity. The other files in this change clean up BaseActivity and the fragments. Among other things, callers move from openWebPage to openUrl, and initTimeSync becomes an empty stub. None of that changes this test.